The edit manager calls into its edit tool through methods whose names are unclear and reused for unrelated jobs, so the flows for leaving edit mode, applying a new edit config and reacting to keyboard height cannot be understood without digging into the tool. The calls should read by intent, with unchanged behaviour.

ReaderEditManager hands three jobs to editTool. When it leaves edit mode it switches to BROWSE and calls 肆(). When the config changes it calls 零(config). When the keyboard height changes it calls 零(height, duration). The same unclear name is overloaded for applying a config and for reacting to the keyboard, which makes the manager misleading to read. I'll give each operation a name that says what it does: clearEditState, applyEditConfig and scrollAreaAboveKeyboard. A comment would not help, because the tool's own API is the real problem.

The keyboard call will pass only the height. Probably the tool never used the duration, but I still need to check that before I drop the parameter. The renames must be made in the edit tool class itself and at any other call sites. The null checks on editTool stay as they are, so before enable() the manager still ignores keyboard events and only stores config updates in configBuilder. Tests should confirm that disabling still clears the tool's edit state and resets load type to 0, that a config update reaches the tool, and that a keyboard height change still scrolls the edited area.